Several fragments use misleading local names: a FragmentManager held in a variable called `activity`, a user name stored as `lang`, `ccnUrl` for a content URL, and `add` and `params2` in the password code. Rename them to say what they hold and drop redundant `== true` comparisons, leaving behaviour unchanged.

In ContactFragment the swipe handler's onSwipeRight takes getFragmentManager(), stores it in a local named `activity`, null-checks it and calls popBackStack(). The name suggests an Activity, which misleads anyone reading the back navigation. The toolbar setup also compares `backPressed == true` in the ternary that picks between st_btn_back_down and navigation_left. Since `backPressed` is used directly as the condition, I'm assuming it is a primitive boolean. I'll check its declaration, because if it is a Boolean object, dropping `== true` still unboxes and keeps the same null behaviour.

The same swipe block is copied into AboutUsFragment and PasswordFragment, so I rename it to `fragmentManager` in all three places rather than adding a shared helper. A helper would widen the change beyond pure renaming. While in those files I also fix the other names that say the wrong thing. All of this is renaming only: the URLs, the JSON keys "existing", "value", "_links" and "pass", and the order of the validation checks stay the same. Compiling plus a quick swipe-back check on each screen should be enough.